Deleting a dynamic from the teaching-video detail screen always removes the entry from the list, even when the server refuses the delete. The user then sees it gone though it still exists. The entry should disappear only when the deletion actually succeeds.

Right now `work` calls `deleteDynamic(dynamicId)` on the cached `MemberInteractor`, throws its return value away, and always emits null. The comment says `onResult` ignores the value. So `onResult` removes `item` from `presenter.activity.dynamics` unconditionally. The only case the task handles is an exception in `deleteDynamic`. A server-side refusal that comes back as a normal result still makes the entry vanish locally.

I'll keep the `Result` from `deleteDynamic`. On `result.success` I emit `dynamicId`, otherwise null. `onResult` then returns early on null, so the current removal runs only on success. I chose this over a new error path because it keeps the null-versus-value contract inside this task.

I still need to check whether `Result` can be null here, and whether other code expects this task's emitted value. A test should check both cases. On success the item is removed by identity. On failure the list stays the same.